The in-one live room plays its stream on its own stream-SDK player, outside the room slot's video delegate. So a live room is never played the way a swiped-to room is. It should play through the on-screen slot's video delegate, with its tests moving to match.

Today the activity's PlayerDelegate keeps its own StreamPlayer and opens the room on it. Meanwhile ViewerVideoViewDelegateTest checks that the delegate alone, given a room id and play mode 1, opens a live room up to the first frame. Once the activity's open path sets the room id, marks it open, sets play mode 1 and calls open(layout) on switcher.getMediaDelegate(), the live path runs through the activity. That is probably better tested there, from a launcher entry with a first-frame callback registered on that delegate.

So in this test file I drop openPlaysTheRoomUntilTheFirstFrame. I rewrite the class doc to say what stays covered: replay lists on SinglePlayerManager's shared MV player, and a room with no stream ending failed. I point to FALiveRoomInOneActivityTest for the live room. The swipe-switch case in LiveRoomSwitchTest moves there the same way. The remaining tests here still need a look, to confirm they don't depend on the removed setup.